The popup classes in the trading SDK are hard to read and review because they pass bare magic numbers to Android APIs. They use 1 and 6 for screen orientation, 17 for gravity, and -1 or -2 for popup sizes. The goods-shelves popup also keeps its activity in a field with the unclear name `context2`. These should be expressed in terms a reader immediately recognises, with no change in behaviour. The popup should still go portrait when shown, return to landscape when dismissed, sit centred, and fill the screen. Since `context2` is public, any callers of it will need attention.

In GoodsShelvesPopup, showing the popup calls `setRequestedOrientation(1)` when `TradingSDKManager.INSTANCE.getRequestedOrientation()` is true. It then anchors to the window's decor view with `showAtLocation(contentView, 17, 0, 0)`. Dismissing it, if it is showing, calls `setRequestedOrientation(6)` under the same manager condition. `initLayout` sets width and height to -1 and makes the popup focusable. The code works, but every one of those numbers has to be looked up before a reader knows what it means. The activity is also stored in a public field named `context2`, which says nothing about its purpose.

The fix is to use the framework's named constants, which carry the same values. For orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. For placement, 17 is `Gravity.CENTER`. For size, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'm choosing these over local constants or helpers in this class because the same literals appear in sibling popups. H5SdkPopup uses the same orientation, gravity and size values, and BackToPopup uses -2, which becomes `WRAP_CONTENT`. Pointing all of them at the framework names keeps them consistent without adding another layer.

Value 6 is sensor landscape, not plain landscape, which is 0. Mapping it to `SCREEN_ORIENTATION_LANDSCAPE` would quietly change rotation behaviour, so I have to use the sensor variant. The three new imports (`ActivityInfo`, `Gravity`, `ViewGroup`) need adding. Renaming `context2` to `activity` is the only change that can break callers, because the field is public. I still need to search the project for outside uses of `context2` and update them. Inside the class, the code goes through `getContext()` from WebViewPopup, so the rename doesn't affect that path. WebViewPopup itself has similar cleanups to do alongside this: intent action strings become `Intent` constants, and oddly named locals get clearer names.

Nothing here should change at runtime, because each constant equals the literal it replaces. A test can check that showing the popup with the manager flag set requests portrait orientation, that dismissing it requests sensor landscape, and that the popup's width and height are both match-parent. With the flag off, neither call should change the activity's requested orientation.